The news detail Compose activity does not build. Its layout code, colours, alignments and system-bar calls use names that do not exist in Compose or AndroidX. A few calls into our own code also do not match what those APIs expose: the load tracker, the scene-video back-press hook and the float-window exit coordinator. I want the screen to compile and behave as its comments describe. The page is black for video and white otherwise, and a strip of the same colour covers the navigation bar area at the bottom. The status-bar icons follow the page colour. Back presses and playback handoff should work as before.

Right now `ComposableContent` builds an outer `Box` that fills the page, paints it with `backgroundColor`, and stacks the detail content with a second `Box` at the bottom. That second box is meant to cover the navigation-bar inset. The intent is clear from the comments, but almost every framework reference is a short name that resolves to nothing. There are imports such as `layout.A`, `layout.d`, `layout.f` and `layout.h`, and values like `Color.c`, `Color.g`, `Alignment.b` and `Alignment.c`. There are also the calls `windowInsetsController.i(...)` and `.h(true)`. None of these are real members, so the file cannot compile. The fix is to restore the real API names the code plainly means, not to redesign anything.

Context settles each mapping. The outer box holds the page background, so it needs `fillMaxSize()` with `Alignment.TopCenter` for the content. The strip is described as an inset strip below the content, so it needs `fillMaxWidth()`, `windowInsetsBottomHeight(WindowInsets.navigationBars)` and `align(Alignment.BottomCenter)`. The comment says the same colour fills the page and the strip, and video pages are dark, so `backgroundColor` becomes `Color.Black` for video and `Color.White` otherwise. The two inset-controller calls become property assignments. `isAppearanceLightStatusBars = !isVideo` gives dark icons on the white page. For `isAppearanceLightNavigationBars` I keep the `true` the code already passes. The imports become the ones actually used, and `Box` and `WindowInsets` remain.

Three calls into our own code also need to line up with their declarations. `tracker.finished = true` should become `tracker.markFinished()`. The setter is probably not public, and a named method keeps the completion logic inside the tracker. `NewsSceneVideoRuntime.invokeIfEnabled()` becomes `NewsSceneVideoRuntime.INSTANCE.invokeIfEnabled()`. That suggests the runtime exposes a singleton instance rather than a static call, and I still need to check its declaration to confirm. In `handoffPlayback`, the named arguments to `NewsDetailHostExitCoordinator.tryFloatWindowOnExit` must match its parameters: `allowFloatWindow`, `handoffCurrentPlayback` and `launchOverlayPermission`. Renaming only the argument labels keeps the values the same: `isVideo`, the `showFloating` lambda and the `resultLauncher.launch(intent)` call. The new names also describe better what each value does.

Several edge cases need care. `isVideo` is a plain field rather than state, and the `LaunchedEffect` keyed on it only reruns if a later recomposition sees a different value. I leave that as it is. The strip must be declared after `composeNewsDetailDefaults` so it draws on top, and I keep that order. If the navigation-bar inset is zero, for example with gesture navigation on some devices, `windowInsetsBottomHeight` gives a zero-height box, which is harmless. In the back handler, a `true` from the runtime must still return early. Otherwise the callback disables itself and re-dispatches.

Beyond compiling, a test should check several things. The bottom strip's height should equal the navigation-bar inset, and it should use the page colour for both video and non-video pages. The status-bar appearance should follow `!isVideo`. A back press should keep the activity open when the scene runtime consumes it and pass through when it does not. Finally, `handoffPlayback` should forward `isVideo` as the float-window permission flag and send the overlay-permission intent through `resultLauncher`.